The first registration step controller, for name and surname, no longer builds. It refers to Google Play services, the Tasks API and the Facebook SDK through short, unclear type and method names. It also uses an older shape of the base controller, the section classes and the registration handler, all of which have since been renamed. It needs to compile against the current SDKs and project APIs while behaving exactly as before: the same fields, switches, button, footer, sign-in flows and request code. This matters because registration cannot ship while this screen fails to build.

Right now the controller imports types such as j_2, t_2, u_2, b0_2, h_2 and i_2. It calls members like GoogleSignInOptions.l, .f(...).b(), t(), w(...), n(...), s(...) and o(), and the callbacks override a(), b() and c(). I can't tell what these are meant to be from the names, and they don't line up with the public Google and Facebook APIs the rest of the code expects. The overridden handler property is called handler, but sibling code such as ChangePasswordEventViewModel now calls controller.getHandler(). That suggests the base controller exposes the handler under another name, so this override probably no longer matches anything. The section constructors also use old parameter names like placeHolderRes, onChanged, index, label, defaultValue, onClick and iconDrawableRes.

I will map everything onto the real APIs by what each call does. The Google options become DEFAULT_SIGN_IN with requestIdToken and requestEmail. The result task chains addOnSuccessListener and addOnFailureListener. The pre-sign-in call becomes signOut().addOnCompleteListener, and startGoogleSignIn takes a Task. On the Facebook side I use CallbackManager.Factory.create() and LoginManager.getInstance(). I register a FacebookCallback<LoginResult> whose onCancel logs out, onError logs, and onSuccess passes result.accessToken. The expiry check becomes isExpired. retrieveLoginStatus takes a LoginStatusCallback where onCompleted loads the profile and onFailure and onError fall back to startFacebookLogin. Login goes through logIn with the same two permissions. I'm matching by what each callback is supposed to do, not by letter order, and the existing comments ("only b() supplies a token") confirm which slot carries the token.

The project-side renames follow the current APIs. The handler override becomes mHandler, and addMessageText becomes addInfoMessage. EditTextSection now takes titleKey, onTextChange, itemIndex and the rest. SwitchButtonSection takes titleKey, onCheckedChanged, isChecked and itemIndex. ButtonPositive and ButtonNegative take onButtonClick, enabled and leftIcon. DeviceUtils.isGmsAvailable becomes a property. I'm not changing the structure: no new sections, no reordering. Rebuilding the screen would risk breaking the non-sequential itemIndex values (4, 3, 2, 5, 7, 6), which the comments say do not follow the append order.

Some of the mappings need care. The switch callbacks become onMarketingToggled, onTermsToggled and onConsentToggled. I need to check against StepNameSurnameHandler that each switch still reaches the handler method for the same permission it reached before. I also need to confirm in EditTextSection that isEmojiRestrict and inputFocusable really correspond to the old capitalisation and single-line flags, and aren't just the nearest parameter names. The null-token case in the Facebook check must stay unchanged: accessToken?.isExpired == false is still false for null, so the login flow runs.

Comments that still mention n() and t() will be stale after this and should be reworded. The base controller, PasswordController and the other controllers have to agree on the handler accessor name. The section classes and the handler method names have to exist exactly as I call them. The other controllers being updated in the same pass suggest those APIs are already settled.

A test should pin down a few behaviours. The screen should build its sections with the same itemIndex values, and the Start button should begin disabled. The Google button should appear only when GMS is available. A non-expired current token should load the profile directly, while a null or expired token should go through retrieveLoginStatus. onActivityResult should react only to request code 608.